The hand-written data binding classes in the usercenter module look up variable ids for `model` and `listener` in an odd local constants holder. They do not use the shared `BR` ids from the lib module. `setVariable` and property notifications should match on the real `BR` ids, so that bindings react when a model is set generically.

Right now this binding imports `usercenter.databinding.BindingIdConstants`. It compares `BindingIdConstants.model` against the incoming `variableId` in `setVariable`, and passes that same constant to `notifyPropertyChanged` in `setModel`. The sibling bindings in the package are worse off: they reference `BR.BindingIdConstants.model` or `BR.BindingIdConstants.listener`, which is an unclear form. Callers pass the shared `BR` ids to `setVariable`. If these local constants do not hold the same values, the model is never set and `variableSet` comes back false. I want every class to use one source of truth, so I'm importing `com.mellatro.lib.BR` and switching to `BR.model` and `BR.listener`. I'm not keeping a local mirror, because that would only go stale again.

The same swap has to happen in every binding in the package. That covers `BoardFragmentBinding2`, which uses `listener` instead of `model`. The dirty-flag logic stays the same. Whether `BindingIdConstants` is still referenced anywhere else needs a look before it is deleted. A test should call `setVariable(BR.model, model)`, expect true, and check that the row rebinds. An unknown id should still return false.